On the short-video blocking screen, the enable switch is refused while precision mode or the accessibility service is off, and the refusal sends the user to the accessibility settings. When the user turns those on and comes back, the screen still acts as if they were off, so the switch keeps refusing until the screen is opened again from scratch. The screen should pick up precision mode and the service state whenever the user returns to it, so the switch works straight away.

Today ReelsBlockingFragment's onResume only calls refreshSwitch. The precision-mode state it checks comes from precisionModeViewModel, which is probably loaded once, so a change made elsewhere is not seen. The existing ShortVideoBlockingTest hides this because it calls fragment.precisionModeViewModel.refresh() itself before clicking the switch. A real user has no such call. They leave the screen for the accessibility settings, turn things on, and come back to a stale value.

The fix I want is to call precisionModeViewModel.refresh() in onResume, just before refreshSwitch. Resume is the one point every return path goes through, whether the user comes back from the settings screen or from somewhere else. The other option is to listen for preference changes or for the accessibility setting. That would add more moving parts, and it would have to watch the service state as well, which is read from secure settings. One thing still needs a look: whether refresh() updates its value synchronously or posts the update, because refreshSwitch may read the old value if the update is posted.

The test should stop calling refresh() directly and act like the user instead. It keeps the ActivityController from buildActivity, turns on precision mode and the accessibility service, and then drives pause, stop, restart and resume. It idles the main looper so any posted work finishes. Only then does it click the switch and assert that the switch is checked. The class comment should say that the service is turned on while the screen is away.